Two download-screen problems need fixing and pinning down with tests. A failed download has a 重新下载 button, but once tapped, the button does not come back on that row if the download fails again. That leaves the user no way to retry. In the completed list, rows are grouped under a day header. After scrolling down and back up, the first row of a day can lose its header, so the grouping falls apart. Completion times should also show on a 24-hour clock, so an afternoon download never looks like a morning one.

In the downloading list, tapping 重新下载 on a failed row hides `item_download_redownload_lin`. `DownloadingInfoAdapter` never makes it visible again when it binds that view a second time. When the retry also fails, the row shows 失败:文件下载失败 but has no redownload control. The fix is to set the control back to VISIBLE on every bind, right after `downloadStateView`. A tap then hides it only until the next bind. I prefer this to putting it back from the click handler, because the row is refreshed from the task's state anyway.

In `CompleteAdapter`, the header decision uses `mYMData.contains(day)`. That is a record of days already seen, and it grows as rows are bound. Scroll to the bottom and back, and the first row of a day is bound again. Its day is already in the record, so the header is hidden. The header really belongs to whichever row begins a day. I will decide it from `position` and the row above. Position 0 always shows the header. Any other row shows it only when `mData.get(position - 1).getUpdateTime()` does not start with the same `split[0] + "日"`. Resetting the record before each pass would not help, because bind order depends on scrolling. The `今天` relabelling only affects the displayed `day`, and the comparison uses the raw prefix, so that rename does not disturb it.

On the time format: completed rows carry an `updateTime` string. The test will require its hour to read 13–23 when it is afternoon locally. Wherever that string is formatted probably uses a 12-hour pattern, and I still need to find and change it.

In `DownloadTest`, I will extend the existing failure test. After the missing file's row reports failure, I click its redownload control. The test expects the toast 开始下载 and a second hit on `/v/missing.mp4`. It then expects the same row to show 失败:文件下载失败 and 重新下载 again. The hit count proves the retry really reached the server, not just the UI.

For the completed list I will add a separate test. It saves twelve complete rows, which is enough that a 500-pixel-tall `fg_complete_rv` has to scroll. It measures and lays out the list at 1080×500 by hand, scrolls by 100,000 and back by −100,000, and asserts that child 0's `item_complete_title` is VISIBLE.

To make the clock check deterministic, the test sets the default `TimeZone` to an offset of `(15 - utcHour + 36) % 24 - 12`. That stays within −12..11 and puts local time at hour 15 (modulo 24). It then reads `done0`'s `updateTime` and asserts the 13–23 hour range. A finally block restores the zone and deletes the twelve rows, because they would otherwise head the list in later tests. The small risk of the UTC hour rolling over mid-test seems acceptable.